The alert-paused listener, like other session and listing listeners, calls its broadcast registrar and its event stream through short opaque names such as `c`, `e`, `d` and `f10.c_2`. This makes it hard to read and to maintain. Registering, unregistering and emitting should be expressed in standard RxJava and Android broadcast terms. Behaviour must stay the same: only paused-category intents emit, and clearing the session unregisters the receiver.

Today SCAlertPausedListenerImpl keeps its stream as an `f10.c_2<SessionStateSource.Marker>` built with `f10.b_2.j0()`. The receiver calls `d(...)` to emit a Marker, but only when the intent's categories contain "com.stepstone.base.ALERTS_PAUSED". A null categories set never emits. `observeSession` calls `broadcastRegistrar.c(receiver, filter)` and then returns the subject, and `clearSession` calls `e(receiver)`. The other listeners use the same names next to the standard ones: `LocalBroadcastManager.registerReceiver`/`unregisterReceiver` and `PublishSubject.create()`/`onNext`. So I read `j0` as `create`, `d` as `onNext`, `c` as register and `e` as unregister. I rename them directly here and add no wrapper around the odd API.

The subject becomes a `PublishSubject`, which needs its import. A BehaviorSubject would replay the last Marker to late subscribers, and that is not what a pause signal should do. The null-categories check and the register-then-return shape of `observeSession` stay exactly as they are. That includes re-registering on every call, which I leave alone for now. The sibling listeners, user repository and apply-status repository go through the same migration in parallel. Their interface names, such as `SessionRefresher`'s methods, probably need checking against their callers. A test should pin down four things: a broadcast with the paused category emits one Marker, other categories or null categories emit nothing, `observeSession` registers with the alerts filter, and `clearSession` unregisters the same receiver.